When the spinner is given an empty adapter, it clears its text and disables itself. If a non-empty adapter is set later, the first item fills the text again, but the view stays disabled. Users then cannot open it again. Supplying data should make the spinner usable once more.

In setBtnText, a non-empty adapter sets the first item as the text only when the current text is blank. After that it calls setClickable(true) and, if animeArrow is set, puts back the down-arrow drawable. The empty-adapter branch clears the text and disables the view, and the existing comment admits that nothing enables it again. So an empty adapter followed by a populated one leaves a view that shows an item but stays disabled. Restoring clickability does not undo setEnabled(false).

The fix is to call setEnabled(true) next to setClickable(true) in the blank-text branch. An empty adapter always clears the text, so the next non-empty adapter will always reach that branch. I keep the enabling inside that branch rather than running it on every non-empty adapter. That way a view that still holds a selection and that a caller disabled on purpose stays disabled. The comment needs to say the view is disabled until a later non-empty adapter fills the blank text. A test should set an empty adapter, then a non-empty one, and check that isEnabled() is true and the text equals the first item.